When a folder is deleted for good while the trash is open and one of its items is selected, the action bar breaks. On every view-state change it asks the open folder's type, and that query throws because the deleted items are already gone. Listeners should be able to read the view state at any point during the deletion. Afterwards the trash should stay open and be empty, with nothing selected.

Today `ItemSession.save()` and `saveWithProgress()` first call `store.releaseSession()` or `store.reportProgress()`, set `dirty` to false, and then call `fireSaved()`. Only at the start of `fireSaved()`, when `removed` is set, does `owner.fireDisposed()` run to take the deleted items out of the view state. By then the save has already disposed those nodes. Clearing the view state fires `onChanged` on its listeners. A listener such as the action bar then calls `state.isInTaskList(s)`, which has to read nodes that no longer exist, and it gets a RuntimeException. The old comment says the items leave the view state "before any listener reads it", but that only holds for the saved-change listeners, not for the view-state listeners themselves.

I could make `isInTaskList` and similar getters tolerate disposed nodes, but every listener would then need the same care. The cleaner fix is ordering. I will move the `removed` check and `fireDisposed()` into their own `fireRemoved()` and call it at the very start of both `save()` and `saveWithProgress()`, while the items can still be read. `fireSaved()` keeps only the saved-change notifications. Resetting `removed` before firing still keeps a later save from firing it twice.

The test should build a task list with two tasks, move it to the trash, open the trash with the list selected and select one task. It should attach a state listener that calls `isInTaskList` and collects any exceptions, then run `RefreshAction`, which probably carries out the delete for good. The test should then check that no failures were collected, that the trash is still the parent, that nothing is selected and that the trash has no children.